The colour-transition code in the ultraviolet test screen names its blend-factor variable `bilv` in both animation loops. The name is unclear to anyone reading or maintaining the code, because it does not say that the value is the fraction used to blend between two background colours. The request is to give it a clear, descriptive name so the animation logic is easier to follow. The rename must not change the computed values, the number of steps, the delays, the colours or the logging.

Both background-fade loops in the UV completion animation compute a float from the loop index and pass it to `AppUtils.blendColors`. The first loop divides `i` by 6 and blends from "#c5ba8f" toward "#9fc1c2". The second loop divides `i` by 10 and blends from "#c48794" toward "#c5ba8f". Each loop breaks once that value exceeds 1, sleeps 100 ms per step, and posts a Runnable to `mHandler` that sets the colour on `test_uv_complete_rl`. The variable is called `bilv` in both places. Its meaning is unclear from the name alone, and I have to work out from its use that it is the blend fraction.

I am renaming it to `ratio`, since it is the proportion passed into the blend, and `ratio` is short and obvious beside `blendColors`. Each occurrence lives inside its own loop body and is captured by an anonymous Runnable, so it has to stay a final local. The rename only touches its declaration, the `> 1` break check, and the clamp expression inside `run()`. I am deliberately not restructuring anything. The redundant clamp `ratio > 1 ? 1 : ratio` stays, even though the break already guarantees the value is at most 1. The mismatched log text in the second loop ("#9fc1c2-#c48794" against the colours actually blended) also stays, because this is a naming change only.

There is no behaviour to test beyond confirming that the file still compiles and the animation runs as before. The divisors 6 and 10, the `maxValue`-based loop bounds and the 100 ms sleeps must all stay exactly as they are. Only this file changes, though uses of the same name in other files probably still need a look for consistency.